Space-bar checks in the flight and movement event handlers pass a raw key code: usually 57, and 0x39 in a couple of places. Nobody can tell it is the space bar without a comment or a lookup. I want each of these checks to read plainly as "space is held", with behaviour unchanged, so the handlers are easier to read and keep consistent.

In OuterSpaceEventHandler, the client-side upward push runs when the world flag field_72995_K is set, the player is the local player, Keyboard.isKeyDown(57) is true and field_75100_b is false. The push is 0.02, or 0.01 when the jump or acrobatics ability is active. The 57 only makes sense with the nearby comment. The same literal appears across many handlers: Angel, Prowler, Loki, Mortem, MrBolt, Vision and the Iron Man marks. Marks 13 and 14 write it as 0x39, which is the same value in a different form, so a reader can't see at a glance that they match.

LWJGL's Keyboard already has a named constant for space, so I'll use Keyboard.KEY_SPACE everywhere. It's better than a local constant or a helper method, because it states the intent with no new code to maintain. The value is identical, so no condition, boost value or fuel drain changes. Comments that still say "key 57" can stay, or be reworded later. The sign that every handler is done is probably that no literal 57 or 0x39 is left in isKeyDown calls. A test only needs to confirm that holding space still triggers each effect.